Push tags registered at login are inverted. Release users are tagged with the "_dev" suffix, and every other environment gets the plain tag. Production pushes aimed at plain tags therefore miss real users, and test builds can receive them. Release should get the plain tag, and all other environments should get the "_dev" tag.

During login setup in SsxLoginHelper, the code builds a jpushSet. It then checks whether AppConfig.getInstance().getEnvironment() equals "release". When it does, it adds "mp_jpush_" + getUserId() + "_dev", and otherwise it adds the tag without the suffix. The comment above even states that the suffix goes on in release. The condition is simply backwards: a "_dev" marker belongs to non-release builds.

The smallest fix is to negate the condition so the two branches stay as they are, and to rewrite the comment so it matches. I'd rather do that than swap the branch bodies, because it keeps the code compact. The string comparison is exact, so any environment name other than the literal "release" gets "_dev". That is probably what we want. A test should set the environment to "release" and assert that the set holds only "mp_jpush_<id>". It should then set a non-release value and assert that the set holds the "_dev" variant. Users already registered under the wrong tag will probably need to log in again before their tag is corrected.